When a discovery web page is hosted in a BaseFragmentActivity through replaceFragment, pressing the hardware back key does not step back through the pages the user has followed inside the web view. It should: after following a link, back ought to return to the previous web page and the key press ought to count as handled, rather than leaving the page or closing the screen. This matters because the discovery pages are browsed like a small site, and losing your place on every back press is confusing.

BaseFragmentActivity keeps a fragmentStack of BaseFragment instances, probably so its key handling can pass back presses to the fragment currently on screen. The field is declared without an initialiser, and replaceFragment only commits a replace transaction without recording anything on that stack. So a fragment shown through replaceFragment is never known to the activity. onKeyDown probably finds nothing to ask, or trips over a null stack if no other path has created it, and the back press never reaches the web fragment's own history handling.

My fix is to initialise fragmentStack where it is declared, so it exists no matter which method runs first, and to have replaceFragment push the new fragment after committing. A plain Fragment that is not a BaseFragment gets pushed as null rather than skipped. If I skipped it, an older BaseFragment that is no longer visible would stay on top and receive the back press. onKeyDown still needs a look to confirm it treats a null top as "nothing to delegate". Replace also does not pop the previous entry, so the stack grows with each replacement. That is worth checking against how the other add and remove paths maintain it.

The test builds a BaseFragmentActivity, puts a DiscoveryWebFragment into android.R.id.content via replaceFragment, and runs the pending transactions. It takes the WebView from the container's third child and seeds two history entries so the view can go back. It then pins that onKeyDown for KEYCODE_BACK returns true and that goBack is invoked exactly once.